The dining register presenter calls the activity's full-screen loading toggle with the argument name spelled out (`isLoading = ...`). That ties every call site to how the parameter happens to be named. The loading helper's signature is changing alongside this work, and code that names the argument stops compiling as soon as the name differs or Kotlin named arguments no longer apply. The presenter should keep showing and hiding the loader at exactly the same points, with the same values, without depending on the parameter's name.

Right now `DiningRegisterPresenter` toggles the full-screen loader through `activityUtil.setFullScreenLoading(isLoading = true/false)` in several places. It turns the loader on before building the register view, before the `canReserve` check, before `createReservation` and before `updateReservation`. It turns it off when each of those succeeds, in the branches of the party-size check that do not go on to reserve, and in `handleError`. All of these calls pass the value as a named argument.

The need comes from the helper's side. Other files change together with this one, and the loading helper's declaration is probably among them. Its parameter may be renamed, or the method may now be declared somewhere Kotlin cannot use named arguments, such as a Java type. In either case the named form is what breaks, so I still need to check the new declaration to confirm which. Passing a positional boolean works whatever the parameter is called. There is only one argument, so positional passing loses no clarity that matters. The method name already says what the boolean means.

I could instead keep the named form and change it to whatever the new parameter name is. That keeps this file tied to a detail that has just proved unstable, and it does not help if named arguments are no longer allowed at all. Adding a show/hide pair of wrappers would be a larger change than the problem calls for. Positional arguments are the smallest fix and the least fragile.

Behaviour must stay identical, so I have to keep every true/false value exactly where it is. Two points need care. The `canReserve` success path goes into `initiateReservation` without clearing the loader, because that path turns it on again and clears it itself. The error path of `createReservation` and `updateReservation` calls `handleError`, which clears the loader. I will not touch the timer handling (`pauseTimer` before the request, restart only on failure) or the snack messages. Beyond this presenter, I should search the project for other `setFullScreenLoading(isLoading =` call sites, and for any test doubles that implement the helper, since they would break the same way.

Tests should pin down the loader sequence, not the syntax. With a mocked `activityUtil`, each flow should call `setFullScreenLoading(true)` once before the interactor runs and `setFullScreenLoading(false)` once on success or on error. The `canReserve` refusal should show the server message via `makeErrorSnack` and also clear the loader. A successful create or update should leave the timer paused.